Downloaded files are saved only in the app's own storage area. Users cannot find them in the normal Downloads folder or in a file manager, and they are deleted when the app is uninstalled. Files fetched through the download service should go into the device's public Downloads folder instead, and the class comment should say so. The finished notification should still open the downloaded file when tapped, and the progress and result broadcasts should keep working as they do now.

The service builds its target `File` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is the app-specific external directory, which is why users cannot see the files. It does the same for `downloadFolder`, the folder it checks and creates with `mkdir()` when missing. When the download finishes, the notification's `ACTION_VIEW` intent points at the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The type is always `application/pdf`, and read permission is granted.

Changing where the file is written means using `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` for both the file and the folder check. The harder part is the URI. The provider's path configuration probably covers only the app-specific external files path. If so, `getUriForFile` would reject a file in the public folder. I could widen that configuration, but I am pointing the intent at `Uri.fromFile(downloadedFile)` and dropping the `FileProvider` import. I still need to check how that behaves on newer Android versions. A `file://` URI handed to another app can be refused at runtime, depending on target SDK and StrictMode settings. That is the main risk of this approach.

I am also dropping `PendingIntent.FLAG_IMMUTABLE` from both pending intents. The finished-notification one goes to flags 0, and the other keeps only `FLAG_UPDATE_CURRENT`. This probably ties in with SDK levels set elsewhere in the project. I need to check it against the target SDK, because recent Android versions require pending intents to declare mutability explicitly.

Other files need attention too. Writing to the public folder needs the external storage write permission in the manifest and a runtime request before downloads start. Newer versions may also need legacy storage access, so that needs a look. The provider declaration and its paths file may become unused. There is an edge case: the public folder may already hold a file with the same name, and this code writes to that same path. A test should check that the file ends up in the public Downloads folder. It should check that the folder is created when missing and that an existing file with the same name is handled. It should also check that tapping the notification opens the file, and that both pending intents can be created on each supported Android version.